The IM and HTTP request callbacks, including ImRequestCallback's onSuccess and the report dialog's override, type their first parameter as okhttp3.jsm, an unclear name that is not OkHttp's request type. They should take OkHttp's standard Call, so these callbacks compile and read correctly against the library.

Right now the abstract ImRequestCallback declares onSuccess(jsm call, String res), and this report dialog's anonymous callback overrides it with a jsm parameter imported from okhttp3. That name is unclear. It is not the type OkHttp uses for a request, which is okhttp3.Call. HttpCallback probably has the same problem in onSuccess and onSuccessForJava. The fix is to swap the type itself rather than adding an adapter or a second overload. The object passed in is the request call, and a parallel signature would leave two overloads to keep in sync.

The edge case is @Override. If the base class and a subclass disagree on the parameter type, the override stops matching and the build fails. So I have to change the ImRequestCallback declaration and every implementer together, in this dialog and across the other activities and utilities. Fully qualified uses such as okhttp3.jsm also need changing, as do HttpCallback and its callers, which still need a look. The JSON handling in onSuccess stays the same. The check is a clean compile plus one report still showing the server's errormsg.